The Modbus facade that the communication service and its handler call is still named ModbusInterface_2. The suffix suggests a temporary second copy, and it sits awkwardly next to the ModbusInterface package that holds the master and its exception types. We want the facade to be known simply as ModbusInterface throughout the service and handler, with behaviour unchanged.

The service's static reset, which clears shared devices and callbacks, should also be easy to tell apart from the other destroy calls made in onDestroy. Connecting, reading clamp information and disconnecting must work exactly as they do today.

CommunicationService calls ModbusInterface_2 for the whole clamp session. It uses initModbusAsciiMaster to bind the master to the Bluetooth socket's input and output streams. It uses isInitialized and StopModbus in every teardown path, including connection loss, explicit disconnect, stop and the failure branch after initialisation. It reads the firmware version as an integer and as a string, the model number and the BCD serial, and it parses that serial with Modbus_ParseSignedIntFromRecord and Modbus_parseBCDIntFromrecord. It also fetches the present record. CommunicationServiceHandler uses the same class for the Bluetooth name suffix, the firmware version and starting or stopping real-time measurement. Nothing is wrong with the behaviour. The issue is the name: ModbusInterface_2 reads like a leftover variant, and the class is being renamed to ModbusInterface, so every reference has to follow.

I will rename the class itself rather than add a thin ModbusInterface wrapper that forwards to ModbusInterface_2. A wrapper would mean duplicating every static method, with two entry points drifting apart. The rename is purely mechanical: the same static methods with the same signatures under a new name. Every call site then becomes a one-token substitution, and the surrounding try/catch and logging stay exactly as they are. The log messages already say "ModbusInterface.StopModbus failed" and "ModbusInterface.initModbusAsciiMaster failed", so after the rename they finally match the code. The handler's class comment, which says requests go through ModbusInterface_2, needs the same update.

The service's public static destroy() clears mCallbacks, mCurrentAdress, mCurrentClamp and the other shared state. onDestroy calls it right next to BDDManager.destroy(), and the new master type has its own instance destroy() as well. Having several destroys with different meanings makes onDestroy hard to read. I will rename the static one to destroyS so that the static reset stands out. Every caller has to move with it. onDestroy is the one I know of, but other callers of CommunicationService.destroy() in the project still need a check, because a missed one fails to compile rather than silently misbehaving.

Edge cases stay as they are. If reading the serial fails, SerialNumberBCD stays null and both parse calls still receive null. Whatever the parsers do with null is unchanged. The two Stop Modbus calls in the disconnect paths that do not check isInitialized first still call StopModbus inside a try and log any failure. The handler still skips reading the Bluetooth name after setting it when the interface is not initialized. Java resolves a simple name as a type before a package, so referring to the ModbusInterface class should not clash with the ModbusInterface package. The imports of ErrorResponseException and the other exception types from that package still deserve a look once everything compiles.

Beyond this file and the handler, any other code referring to ModbusInterface_2 has to be renamed too. That includes activities or utilities that call parse helpers or constants such as DEFAULT_SAMPLING_PERIOD, and I need to search for them across the project.

A test should pin down that a connection attempt initialises the master on the socket's streams before any clamp query. It should check that initialisation failure stops an initialised interface and reports a failed connection. It should confirm that connecting fills the current clamp with the firmware version, model number and serial values returned by the interface. Finally, onDestroy should stop the session and leave the static callbacks, address and clamp cleared, so a recreated service starts clean.